On Android 7 and later, installing a downloaded update fails: the install step hands the system installer a plain file location for the APK, and the platform rejects it. The installer should open the downloaded package on all supported versions, so updates can actually be applied.

Right now UpdateTask builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts it from appContext. From API 24 (Build.VERSION_CODES.N), passing a file: URI to another app across the intent boundary throws a FileUriExposedException, so the installer never opens. The usual fix is a content URI from androidx's FileProvider. I'll use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, since older devices accept it and that avoids any provider dependency there. The grant flag does no harm on old versions.

A provider must be declared in the manifest with that exact authority. Its paths XML must cover the directory the APK is downloaded to, or getUriForFile throws IllegalArgumentException. I still need to check where the download lands. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission, which is also worth checking. A test should confirm the intent carries a content URI and the read-grant flag on N and later, and a file URI below N.